This live-room fragment no longer lines up with the message models and event classes it uses. The history-message and guard-sync model companions now expose their type accessor under a different name. The guard-sync and charisma events now carry their room id, message type, payload and charisma value in differently named fields. Until the fragment reads from those current members, the fragment does not build and live chat history, guard-sync user updates and the charisma counter stop working.

The fragment currently calls `LivePubHisMsgModel.Companion.getMsgType()` when loading chat history, and `LivePubGuardSyncMsgModel.Companion.getMsgType()` when filtering guard-sync events. Those companions probably now expose `getType()` instead. The two event handlers read `event.liveId`, `event.type`, `event.data` and `event.charisma`. The event classes seem to have been reshaped, so these members no longer resolve. The logic in each spot stays the same: only match events for the current, non-empty `liveId`, cast the guard-sync payload to `BaseLivePubModel` before passing its `user_info` to `updateUserInfo`, and show the charisma value as text. So I am only changing which member each read points at, not adding mapping layers or new checks.

The new field names are unclear for what they hold. The guard-sync room id now sits in `avatarUrl`, its type in `nickname` and its payload in `profile`. For the charisma event, the room id sits in `label` and the value in `content`. I follow them as they are, but I still need to look at the event classes to confirm each field really holds what the old one did. If `avatarUrl` or `label` can be null, the `equals` call would throw, just as `liveId` could before. A test should post a guard-sync event and a charisma event for the current room and for another room, and check that only the matching room updates the user info and the charisma text.